Every call that builds an IWaiterRequest passes a bare integer such as 6 or 8 to pick the server operation. A reader cannot tell which call is meant without looking up the mapping. Request sites across the fragments should name their operation so they read clearly and are harder to get wrong.

In this settings fragment, the credit-card entry's click handler builds an IWaiterRequest with 6. The user-info save path builds one with 8, passing params that hold the token followed by device info. The comment around the card call already explains its meaning, since onCreditCardResponseReceived handles the answer. The numbers themselves say nothing, and the same values are repeated in many other fragments: 8 for user updates, 6 for the card lookup, and 0 through 10 elsewhere. A typo there would still compile and quietly send the wrong operation.

I'm switching to named constants on IWaiterRequest, ID_GET_CREDIT_CARD and ID_UPDATE_USER_INFO here. I'm not adding an enum, because that would change the constructor's signature and every dispatch site that reads the id. The constants must keep exactly the old integer values so behaviour stays the same. A simple test should check each constant against its former number. I'll apply the change to the other fragments too, and fix the SelectServerFragment comment that mentions "type 8".